The shared logging wrapper is too thin for the code now moving onto it. Callers cannot log a plain info line or an error with its own message plus the exception. Helper classes with no logger of their own lack a common one, and nothing tells whether debug output is on. Callers need all of these without dropping to SLF4J directly.

Today EnhancedLogger wraps an SLF4J logger made from a class through getLogger. Its error(Object) logs a Throwable's own message together with the throwable, and anything else as a message. Callers such as the new controller base class and the XML converter now import it from com.lanlavo.common.log. Many call sites want a fixed text beside the exception, and error(Object) cannot carry both. So I add error(String, Throwable) and info(String) as plain pass-throughs. One-argument calls such as logger.error(e) still resolve to error(Object), so existing behaviour holds.

For code with no class logger, I add a static accessor that returns a logger named "other". It probably needs its own entry in the logging config to reach a sensible appender. For the debug check I ask the "com.lanlavo" logger rather than a per-class one, so the answer follows the project-wide level. A class whose level is set separately can therefore disagree with it. Tests should check that the throwable reaches the underlying logger, that the named logger is "other", and that the debug check follows the configured level of "com.lanlavo".